Creating and editing staff on the employee add screen has three problems. A new employee is checked for duplicates by their display name, while an edit is checked by user name, so two staff can be created with the same login name. Two different people who happen to share a name also cannot both be added. The role picked for the employee is never stored on the record, so staff lose their role. Saving a new employee should also keep the screen treating the record as new rather than as an existing one.

saveEmployee runs on a background executor. When lngEmployeeID is 0 it calls checkEmployeeDuplicate with strEmployeeName. When editing, it calls checkEmployeeDuplicateOtherThanID with strUserName and the record's ID. The two paths guard different fields, and the one that matters for login uniqueness is the user name. So the insert path should pass strUserName, matching the edit path, and I'll update the method's doc comment to say both paths check the user name. I'll keep the two DAO methods, because only the edit path needs to exclude its own ID.

The MST_Employee being built gets its phone, user name and active flag, but never a role, even though the screen holds lngAppRoleID. I'll call setRoleID(lngAppRoleID) alongside the other shared setters so that both insert and update store it. Whether lngAppRoleID is reliably set from the spinner before save, including when editing, still needs a look.

On insert, the code currently assigns the DAO's return value to lngEmployeeID. That flips the field away from 0 halfway through the save. Anything after it that branches on lngEmployeeID == 0 will then behave as if this were an edit, probably the main-looper report and any further save from the same screen. I'll just call insert and leave the field alone. Nothing in the insert branch after that call reads the new ID.

Tests should pin down four things. Creating a second employee with an existing user name is rejected. Two employees with the same display name but different user names are both accepted. The stored row carries the chosen role ID after both insert and edit. After a new employee is saved, the screen still reports it as a new addition.